On the first step of changing a phone number, tapping "get code" twice quickly, before the first send returns, starts two countdown timers that both keep running. The same double countdown can happen on the second step. Countdowns also keep running after their screen is closed. Only one countdown should ever run per screen, and it should stop when the screen goes away.

In ChangePhoneStepOne the code button is disabled only inside onSuccess2Bean, after the send returns. A second tap that lands before that response triggers a second request. Each success then builds a new Timer and overwrites the `timer` field, and the first Timer is never cancelled. The same pattern exists in ChangePhoneStepTwo, and CodeActivity never cancels its timer in onDestroy. I could disable the button at tap time instead, but then a failed send would leave it stuck disabled. Cancelling any existing timer just before creating the new one in onSuccess2Bean is simpler and handles the race whichever response arrives last. I'll also cancel in onDestroy on all three screens. StepOne clears its static `instance` there too, so it doesn't hold a destroyed activity. In CodeActivity's resume path I'll disable daoshujishi while it counts down.

In ProfileTest the test should tap the code button twice and wait for both "发送成功" toasts, counted through ShadowToast.shownToastCount. It should then check that exactly one new java.util.Timer thread ("Timer-" prefix) exists compared with before the taps. Thread snapshots are the only view I have into Timer instances without exposing the field. SignInTest should assert the resumed button is disabled.